UserManager.deliver and OldApiRequests.run each hold their own copy of the same RxJava pipeline. It subscribes on the io scheduler, observes on the main thread, and sends results to success, error and net-error listeners. The only difference is how an HTTP error body is turned into ErrorData. Keep one pipeline so the two cannot drift apart, while keeping each caller's current error-body behaviour exactly.

Today OldApiRequests.run subscribes on Schedulers.io, observes on the main thread, calls the success listener, passes an HttpException's code plus errorData(e) to the error listener, and sends other throwables' messages to the net-error listener. UserManager.deliver does the same thing line for line, except that it builds the error payload with UserManager.readErrorData. That method, per the comment I'm writing, reports an unreadable body as an ErrorData carrying the exception's message. errorData reports it as null. If I simply pointed deliver at the existing run, UserManager's error listeners would start getting null where they now get a message. So the shared pipeline has to let the caller pick the error-body reader.

I'll keep the public four-argument run as it is and have it delegate with false. I'll add a package-private overload that takes a boolean choosing UserManager.readErrorData over errorData. A boolean fits because there are only two behaviours and both live in this package. Passing a function object would be more general, but Action1/Func1-style plumbing is heavier than this needs. deliver then becomes a one-line call with true, and its now-unused imports of AndroidSchedulers, Action1 and Schedulers can go. The Func1 and HttpException imports stay, probably for readErrorData and other code. Null listeners still have to be skipped on every path. Tests should check that the old run still reports null for an unreadable body, that deliver still reports the message, and that network errors behave the same through both.